The favourites test does not really check that recent and favourite posts are fetched again after a restart. The posts it opens and marks are probably already loaded by the start screen's other requests, so its wait passes even if the favourites-and-recent request is broken or ignored. The test should use a post that only that request can bring back, so a regression in restoring favourites and recent items actually fails it.

Today the test opens cards 0 and 1 of category 0, marks the second as a favourite, restarts, and waits until getPostById returns posts "101" and "102". The start's hot and top answers probably already cache those posts; the similar-list test elsewhere relies on 102's author's posts being cached that way. So the wait proves nothing about the favourites and recent answer, and the later counts could be built from posts that arrived by another route. I need a post that no other start answer delivers. Skin cleaning in Mashhad, category 7, has three posts, and the start's top-two answer leaves out post 137. I open card 0 there, go back to the list, and favourite card 2. I could instead stub or strip the other start answers, but choosing fixture data keeps the test exercising the real start flow.

Card 2 is not next to the current page, so its view probably does not exist yet. I call setCurrentItem(2) on the pager and let the driver run for a while before opening it, and I reuse the same cards variable for the list after restart. The wait becomes a single check on "137". The FEED values of 350 and 300 and the counts of 2 recent and 1 favourite stay the same. The favourite's title changes to "Aster Clinic - Facials". The test should pin down that post 137 arrives and appears as the only favourite.